Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message of the dialog currently on screen. The other gathers the text a user would see inside a view tree. The copies have already drifted: one version skips hidden views and another does not. That means two tests can disagree about what "the screen shows" means. The tests should share one definition of each helper, kept next to the other shared test setup, so every test asserts against the same notion of on-screen text and dialog message.

Today the support tickets test class defines both helpers as private statics. `dialogMessage()` takes the latest dialog from `ShadowDialog`. It returns null if there is no dialog or the dialog is not showing. Otherwise it returns the text of the view with id `android.R.id.message`, or null when that view is absent. `texts(View)` walks the view tree. For each `TextView` where `isShown()` is true, it appends the text and a newline, and it recurses into every child of a `ViewGroup`. The visit count report test has its own `texts(View)`, and it behaves differently. It returns any `TextView`'s text without checking visibility and stops there, and it only recurses when the view is not a `TextView`. Further files change too, and some of them probably hold more copies, which still need a look.

The problem is duplication that has already diverged. A test author who copies one of these helpers into a new class has to pick a variant, and the choice silently affects whether hidden text counts. The natural home for shared behaviour is `TestSession`. It is already a public final utility class that the tests call for `signIn` and `waitUntil`, so I want both helpers there as public statics.

For the tree walk, I keep the support tickets semantics, which checks `isShown()` and always recurses into `ViewGroup` children. The report test's version is the looser one, and "visible text" is what the assertions actually mean. I'll name the shared method for what it returns, text a user sees, rather than keep the vague `texts`. The dialog helper moves over unchanged. `TestSession` will need imports for `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`. In the support tickets test, the `ViewGroup` import becomes unused and can go. `Dialog`, `ShadowDialog` and `TextView` are still used there directly, so those imports stay.

One edge case is the behaviour shift in the visit count report test. Under the shared helper, a `TextView` inside `R.id.linMain` that is not shown will no longer contribute text. The dialog is asserted to be showing right before the call. The expected strings like "Employee Name : Ravi Kumar" and "Visit Date : 02-03-2026" are presumably in visible views, so the assertions should still hold. If a label there is hidden deliberately, that test would now fail, and the failure would be telling the truth. Also, `isShown()` depends on every ancestor being visible and attached to a window. The support tickets test reads RecyclerView rows and `posts` children in an activity that is set up, so that should be fine.

The other `dialogMessage` call sites keep their meaning: polling with `waitUntil` for "Ticket added successfully", and the immediate `assertEquals` on "Please enter subject". Returning null while no dialog is showing matters here. It lets the wait loop poll without throwing before the dialog appears.

No new test is needed, since the change is to test code itself. The existing tests are what pins it down. The ticket add flow must still see its success dialog. The list must still show "Tour plan not approved" and "Open" after the result comes back. The thread must still list "Ravi Kumar" and "Support Desk". The visit report dialog assertions must all still pass under the stricter visibility rule. If any of them breaks, it shows which test was relying on hidden text.